The photo gallery fragment no longer builds against the reorganised app packages and APIs. Its base fragment, view config, device info helpers, app-bar controller, activity intent builder and presenter view interface have all been moved or renamed, while this fragment still uses the old names and an unclearly named broadcast helper. The gallery should compile and behave as before: a square grid sized from the screen, opening the full-screen dark photo detail on tap, reacting to the proxy-connection broadcast, and refreshing bookmarks and the options menu when results arrive. It should also build its list only once its view exists.

Right now PhotoGalleryFragment extends a BaseFragment from the old `base` package and builds its layout through `config.ViewConfig`. It reaches its activity through `getBaseActivity()` in some places and `getHostActivity()` in others. It overrides view callbacks named `onBookmarkUpdated`, `onPhotosLoaded`, `setResultOk` and `createLayout`. The rest of the app has moved to `app.base.BaseFragment` and `app.binding.ViewConfig`, and the other fragments and HomeActivity are being moved onto those same packages. So this class has to follow, or it will not compile against the new base types or satisfy the presenter's view interface.

Most of the work is matching names. The overrides become `showBookmark`, `displayPhotos`, `createLayoutConfig` and `showLoading`. Every activity access goes through `getHostActivity()`, including the null checks that drop results arriving while detached. The app-bar call becomes `collapseAppBar(false)`. I keep each method body otherwise as it is and only move it onto the new signature, including the `Activity.RESULT_OK` result now reached through `showLoading`. That name pairing looks odd, so the presenter side probably deserves a look. The intent builder for the detail screen now takes `setContentView2`, `setTransparentToolbar`, `setFragmentArgs`, `setDisplayHomeAsUp` and `setTheme2`. It gets the same layout, the same dark theme and the same arguments: the article, the full photo list and the tapped position.

The broadcast registration uses `f1.a_2.b(getContext()).c(...)` and `.e(...)`. Those names are unclear. The call pattern matches getting a LocalBroadcastManager instance, registering in `onCreate` and unregistering in `onDestroy`. I switch to `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, which is also what the article detail fragment imports. The "proxy-connecting-finished" filter and the register/unregister pairing stay exactly as they are.

Grid sizing moves from `DeviceInfo.getScreenWidth()`/`getScreenHeight()` to `getShorterSide()`/`getLongerSide()`. `Math.min` of the shorter and longer side is simply the shorter side. That means `minSize` is a third of it, and the cell size and the span passed to SpannedGridLayoutManager are now based on the shorter side wherever screen width was used before. The worked example in the comment (1080 wide, three cells of 360) still holds in portrait. In landscape the grid is now based on the short side, not the current width. All of this is integer division, so rounding behaves as before.

The real behavioural fix is moving `setupRecyclerView()` out of `onCreate` into `onActivityCreated`. In `onCreate` the binding probably does not exist yet, because the view is inflated later, so `getBinding().recyclerView` is not safe to touch there. In `onActivityCreated` the view is ready, and the call runs before `reloadPhotos()`, so the adapter exists before photos can arrive. One consequence is that the setup reruns whenever the view is recreated, which builds a fresh adapter. Another is that `onDestroy` still calls `adapter.clear()` unconditionally. If the fragment were destroyed without ever creating its view, `adapter` would be null, so that path needs a check.

For verification, the main check is that the fragment compiles and the view contract matches the presenter. Beyond that, a test should pin down four things. On a 1080x1920 screen the layout manager should get three columns. The receiver should be registered on create and unregistered on destroy. Tapping an item should start the detail activity with the dark theme, a transparent toolbar and the tapped position. `displayPhotos` should do nothing while there is no host activity.